The subscribe callbacks in the tag panel fragment cast their results to KfcModel, InputRecommendTagModel and TagModel by hand, although the values already come in with those types. The redundant casts clutter the code and raise IDE warnings. The panel's behaviour must stay exactly the same.

Three callbacks are involved: the one for dataService.checkTagContent, the one for getInputRecommendTags and the one for getTagData. Each takes the emitted value and casts it to the concrete model before using it. Since only this file changes, the DataService methods probably already declare their result types, so tObject and object already arrive as KfcModel, InputRecommendTagModel and TagModel, and the casts do nothing. I still need to confirm those generic signatures; if any returned a raw or Object-typed stream, dropping its cast would no longer compile. I could keep the casts and suppress the warnings, but that leaves noise in place and hides real type mismatches later. Assigning the typed value directly lets the compiler check the type.

Nothing at runtime changes. The null check on model in the two BiConsumer callbacks stays, and String.valueOf(model) still copes with null. The kfcModel.valid check in the checkTagContent callback is unchanged. The main check is that the module compiles cleanly with the casts gone. Any existing tests for tag validation, input suggestions and loading tag data should pass as before.